The fragments that the main menu configures each use their own names for the same settings. One calls it purchase type, another selection type. One calls its flag selection mode, another alter mode or selectable. The menu-handler calls are also named inconsistently for the same UI actions. Callers should configure every fragment with one shared vocabulary: setOperationType, setEnabled, and one name for showing the loading state. Wiring the fragments is error-prone today.

PaymentFormFragment is configured through setPurchaseType, setTransportCard and setSelectionMode, and the class comment tells callers to invoke these before a tap. Both requestPaymentTypes and requestWalletInfo start the loading animation with mainMenuHandler.showProgress, and PaymentTypeCallback hides it later. finishSelection calls mainMenuHandler.closeFragment, but only when selectionMode is true. The sibling fragments express the same ideas with different setter names, and they use different handler calls for loading: showProgress in some places and showSignUp in others. That makes the menu code that builds these fragments hard to read and easy to get wrong.

I'll rename the public setters to setOperationType and setEnabled and keep the private fields purchaseType and selectionMode as they are. That keeps the change to the public surface, so the tap listeners that read those fields need no changes. The class comment has to list the new names. For the handler I'll call showLoading in both request paths, and finishSelection will route to mainMenuHandler.showReceipt. The selectionMode guard stays, so a fragment that is not enabled still does nothing there. Every caller of the old setters and handler methods has to move to the new names, including the main menu and the other fragments. Any leftover references to the old names still need a look. A test should check that the values passed to setOperationType and setEnabled are the ones used at tap time. It should also check that showLoading runs before getPaymentModes is called, and that finishSelection calls showReceipt only when the fragment is enabled.